The shared base pieces used by the home screen list items (the recycler view-model base, the carousel animation manager, the view-holder mapping model and the goods bean) now expose Kotlin properties and parameters instead of Java-style getters and setters. The flash sale recycler view-model still calls them the old way, so it no longer builds against them. Bring it in line so the project compiles again, with no change in behaviour: the same tracking events and arguments, the same goods and view-more items, the same spacing in both layout directions, and the same looping sub-name carousel.

HomeFlashSaleRecyclerVM binds a flash sale module. It sets the title, tracks an impression and a title click through HomeTrackManager, and fills a horizontal RecyclerView with goods followed by one view-more entry. It adds an item decoration with 7dp between items and 15dp at each end, mirrored for RTL, and loops a sub-name carousel through CarouselAnimationManager. Every one of these paths reaches base members through Java-style accessors: getViewDataBinding(), getScreenReferrer(), getUri(), getContext(), bean.setItemVieType(...), CarouselAnimationManager.getInstance(), and the named argument inflater on RecyclerViewVHMapModel.

Those base types have probably been moved to Kotlin. Sibling view-models such as HomeCategoryVM, HomeClearanceGoodsRecyclerVM and HomeRectangleNavigationRecyclerVM, plus RewardsViewModel and Login2Activity, are being switched to screenReferrer, uri and .instance at the same time. If these are now Kotlin properties, Kotlin code cannot call their synthetic getX() and setX() forms, and a named argument must match the new parameter name. That is why this file stops compiling, and why the fix is to use the property forms rather than add Java-style wrappers back onto the base. Wrappers would keep two spellings alive and cut across what the rest of the codebase is doing.

The mechanical part is to read viewDataBinding, screenReferrer, uri and context as properties, assign bean.itemVieType = TYPE_GOODS, and use CarouselAnimationManager.instance. The mapping model needs more than a rename. Its lambda parameter is probably renamed from inflater to something that says it builds the view-model, and I need to check its declaration for the exact name before I change both the TYPE_GOODS and TYPE_VIEW_MORE entries. The lambdas stay as they are. The goods one still reads config lazily through { config as? FlashSalePageInfo? }, so it keeps seeing the config from the latest bind.

Scope is the risk with bare property names. Inside viewDataBinding.apply the receiver is the binding. Inside the ItemDecoration anonymous object the receiver is that object. An unqualified context or uri must still resolve to the VM's members and not to something on those receivers. I need to confirm that the binding type and RecyclerView.ItemDecoration declare no member with those names, and qualify the references with this@HomeFlashSaleRecyclerVM if either does. The it.map { bean -> ... } block discards its result and runs only for the side effect of tagging each bean. Switching the setter call to an assignment keeps that side effect, and the lambda just returns Unit. The local val config = config shadowing inside apply is left alone, so the smart cast to FlashSalePageInfo still works.

The same kind of call sites elsewhere need updating too. Every caller of the old getter or setter forms, every caller of getInstance() on the converted singletons, and every RecyclerViewVHMapModel construction that names the inflater argument has to be found and changed. This includes the sibling VMs already being edited and any others the compiler reports. Subclasses overriding addGoodsTrackImpression should keep working, since its signature stays the same.

A test should pin down that nothing observable moves. Binding a FlashSalePageInfo config should fire the impression tracking call, and a click on the title should fire the title-click call, with the VM's screen referrer and URI. Every goods bean added to the adapter should carry TYPE_GOODS, and exactly one view-more entry should follow the goods. The decoration should give 15dp on the leading edge of position 0 and the trailing edge of the last position, swapping sides under RTL. Rebinding with the same config instance should still return early without rebuilding the adapter.